Several payment and account screens are cluttered with casts that do nothing. The results of `findViewById` are cast to `View`, `dateField.getValue()` is cast to `Date`, and a `Spinner` parameter is cast to `Spinner`, even though each value already has the target type. These casts add noise and cause "redundant cast" warnings. They should be cleaned up across these activities with no change in behavior.

In the create-payment screen, `onCreate` passes `(View) findViewById(android.R.id.content)` to `Analytics.loadDefaultBackground`. The `showError(Spinner errorView)` callback copies `errorView` into a local through a `(Spinner)` cast. The same-day balance check and the transfer-date code in the recurrence setup both cast `dateField.getValue()` to `Date`. Each cast targets the value's own type. For the date field, the other activities drop their `Date` casts as well, which suggests these fields are probably typed to return `Date` already. I still need to confirm that the field's generic parameter really is `Date` here. Removing a cast that narrows the type would break compilation.

Since the casts are redundant, the bytecode semantics should not change: the null checks on `dateField.getValue()` and the `isSameDay` comparison stay as they are. I'll apply the same cleanup to the sibling activities, covering the batch payment screen, tax payment, smart transfer, confirm deposit, submit, and customer-to-customer screens. Any `View` import that ends up unused after the cleanup may need removing too. No new tests are needed. The existing behavior to protect is that the error spinner still shows its message and that same-day payments still get checked against the available balance.